The consent URL builder inserts the app name and language into the query string exactly as given. An app name with spaces, ampersands or other reserved characters produces a broken or misparsed consent URL. Both values should arrive at the server intact, whatever characters they contain.

Right now ConsentUrlBuilder formats `cmplang` and `appname` straight into the query with String.format. An app name such as "Foo & Bar" splits into a bogus extra parameter at the `&`. A space or `#` corrupts the URL, and a `#` would start the fragment early. The language code is usually plain, but it is user-supplied too, so I treat it the same way. The fix is to percent-encode both values with URLEncoder.encode using "UTF-8" before they are appended.

URLEncoder produces form encoding, so spaces become `+` rather than `%20`. I still need to check that the consent endpoint decodes `+` as a space. `idfa` and `designId` stay unencoded, and so does whatever follows the `cmpImport` block. A test should build a URL with an app name containing a space, `&`, `#` and a non-ASCII character. It should assert the exact encoded `appname` value and that no stray parameters appear. Unchanged output for simple values like "en" should also be pinned.